The order print interface's parameter types disagree with how its implementations and callers use it. The build fails or forces awkward casts and null checks. Refunds should take a plain list of order ids, and printing an order should accept a missing receipt method. The neighbouring order interfaces need the same alignment.

Right now IOrderPrintFunction.printBackGoods takes hasOrderList as List<String?>?. The list itself can be null and so can each entry. Its implementations and callers probably treat it as a non-null list of non-null ids, so the wider type only adds null handling that nothing needs. printOrder is the opposite case: it requires a non-null ReceiptGetMethod, but callers probably hold a nullable value. So I tighten the first to List<String> and loosen the second to ReceiptGetMethod?.

I adjust the interface rather than every override and call site because the interface is the single point of truth. IOrderFunction gets the same treatment: nullable callbacks, nullable ids, and the switchOrder callback's last argument becoming String?. OrderSplitFunctionImpl, OrderControlModel and OpenTablePopResult follow that shape. Every printOrder implementation now has to cope with a null receipt method. The doc says it is the only input, so I still need to decide what a null means there. A test should pin down that all overrides compile against these signatures. It should also check that printOrder with null does not crash, and that printBackGoods behaves correctly with an empty list.